When reading the projects CSV file fails, the lister throws a ScmiException. The CSV reader is never closed on that path, so a file handle leaks on every failed read. The reader should be released whether the read succeeds or fails, including when the file never opened.

Right now the method reads the CSV inside a try block. It catches the error for a missing or misconfigured file, pointing at the plugin's property file, and it catches IOException. Both catch blocks rethrow as ScmiException. The close happens only after the try: a final copy of `reader` is wrapped in an anonymous Closeable and handed to ScmiUtil.safeClose. Because both catch blocks throw, that code is reached only on success. Every failure leaves the CSVReader open.

I'm moving the close into a finally block so it runs on every path. That brings an edge case the old placement could ignore. If opening the file fails, `reader` is probably still null when finally runs, and calling `readerToClose.close()` would throw. I don't know how safeClose handles a null pointer inside the Closeable, so I'll guard explicitly with a null check rather than depend on it. The final local is still needed for the anonymous class. A test should cover two cases: a missing file still yields the configuration ScmiException and not a NullPointerException, and an I/O failure mid-read closes the reader.